When a sheet has merged cells, the rendered table frame does not draw a merged region's text across the full region. A merged range such as A1:B1 in a workbook with narrow columns should be drawn once, by its top-left cell, across every column it covers. The cells it covers should be treated as part of the merge and not drawn on their own. Today the merge lookup used while drawing gives the wrong answer for these cells, so merged headers look clipped or broken in the frame. Merged regions need to render correctly and survive a rebuild of the table.

Today `getMergeRange(row, column, any)` in `SheetData` just passes `any` through to `findMergedRegion`. The drawing code probably asks with `any` false to decide two things: whether a cell should be skipped because another cell draws it, and whether a cell is the top-left anchor that draws the whole region. I suspect the `any == false` lookup does not separate these two cases cleanly, so a merged region either loses its anchor's text or gets clipped to the first column. The exact behaviour of `findMergedRegion` with `any` false still needs a look, but the symptom is clear: text in a merged first row does not reach the second column.

Rather than touch `findMergedRegion`, which other callers may rely on, I will make `getMergeRange` always look the region up with `any` true, so any covered cell finds its region. Then, when `any` is false and the cell is the region's first row and first column, it returns null, because the anchor draws the region itself and should not be skipped. Non-merged cells still get null. With `any` true, callers still get the range for every cell, the anchor included. I will document this on the method, since the meaning of the flag is easy to misread.

The existing two-sheet test needs to cover this. Each sheet gets a second row holding 12.5 at (1,1), a merge over row 0 columns 0–1, and both columns set narrow (2 * 256) so the text cannot fit in one column. The value assertion moves to cell (1,1). After the table is rebuilt from the model and table.json, the row count should be 2 and cell (0,1) should report `isMerged()`.

For the frame, I take column A's right edge as `getColumnWidth(0) + 1`. I count lit pixels to the left and to the right of that x, up to the first row's height and short of the far edge, skipping the grid-line column itself. Both counts must be above 5. That confirms the anchor's bold text really spans both columns and is not stopped at the first column boundary. The red grid-line check at (0,0) stays as it is.